The job detail loading placeholder is out of step with the job detail components around it. The top bar now shows a company follow action instead of a bookmark with a count, and its parameters were renamed. While the page loads, the placeholder should show that current top bar with an empty title. Only back should work; follow and share should do nothing. Below it, full-width shimmering bars should stand in for the content.

The shimmer composable builds `JobDetailTopBar` with the old arguments: `lazyListState`, `jobGroupTitle`, `bookMarkCount`, `isBookMark` and a two-argument `onClickBookmark`. The top bar now takes `scrollState`, `title`, `companyId`, a two-argument `onClickFollow` and `onClickShare`. The bookmark state is gone, so the placeholder has to move to the new names or it stops compiling. I keep the placeholder inert. It gets an empty title and `companyId = 0` as a dummy value, since no company is loaded yet. Follow and share get no-op lambdas, and only `onClickBack` is passed through. It still gets a fresh `rememberLazyListState()`, so any scroll-driven styling in the top bar probably stays in its at-top state. I'll update the comment so it talks about follow instead of the bookmark count.

The shimmer layout draws its placeholder bars with `ShimmerView`. I define that as a private composable in this file: a `Box` that fills the width and applies the common `shimmer()` modifier, with the caller setting the height through the modifier. That keeps it scoped to the placeholder and avoids creating a shared component for one use. It needs the `fillMaxWidth` and `shimmer` imports. The other job detail call sites are being renamed alongside this, so I only need to touch this file. A Compose UI test should check that tapping back invokes `onClickBack`, that follow and share have no effect, and that the title is empty.